RecordingTask is harder to read than it should be. The capture branch declares a local that shadows the task's own sessionId field, and the start callback spells out org.json class names in full. Tidy both without changing what the task does.

In the capture case (mode 0), a local `long sessionId = this.sessionId;` is declared next to the other session state, so every later use in that branch reads the copy rather than the field. The copy adds nothing but a shadowed name. Dropping it makes those uses resolve to the field directly. That is behaviour-neutral only if sessionId is not reassigned while the task runs. The field is probably final, but I still need to check its declaration before relying on that.

Further down, the start callback builds its result with `new org.json.JSONObject().put("sampleRate", 16000)` and catches `org.json.JSONException`. I'll import both classes and use the short names. Nothing else in the file should need touching for this. A test should confirm that mode 0 still compares and reports the same session id. It should also confirm the start callback still gets sampleRate 16000, and gets "recording_failed" when building the JSON fails.